The anchor-loading code in the PK invite dialog uses a scheduler class and a call on the anchor list request whose names are unreadable, so nobody can tell how results reach the UI. The emptiness check before picking a random anchor also looks wrong. I want this dialog, and the other screens that use the same unclear scheduler, to build and plainly hand results to the main thread.

Right now loadAnchors builds the PKOnlineList request with type 1 for random and 0 otherwise, turns it into a PkFollowAnchor list, and then calls a method with an unreadable name. Its argument comes from a static call on a class with an equally unreadable name, and then RxLife.toMain(this) and the subscribe run. Judging by where it sits, the unclear call is probably meant to move emissions to the main thread, but I cannot confirm that from its name. inviteRandomAnchor guards with GeneralUtils.isEmpty(anchors). For a List, the project's helper is probably isListEmpty, so I will switch to that, but I need to check that it exists and returns true for both null and empty lists. The random index stays in bounds as long as that guard holds.

I will replace the unclear call with observeOn(AndroidSchedulers.mainThread()) and import the RxJava 3 Android scheduler. Keeping to(RxLife.toMain(this)) keeps the result tied to the fragment's lifecycle. The other places that import the same unclear class need the same treatment. That includes WaistHotAnchorFragment, HomeActivity, TalkShowView, FamilyAnchorFragment and PkLayout, each mapped to the standard operator names such as retry, to, doFinally, doOnNext, timer and subscribe, and the Disposable type. A test should check two things: both onAnchorsLoaded and onLoadErrorSafe run on the main thread with the right isRandom flag, and inviteRandomAnchor returns without inviting when the list is null or empty.